The auto-backup switch adapters do not line up with the current SpaceComponent and observable APIs. The folder header still gets its whitelist use case from an old getter and reads the global auto-backup flag with getValue(). The adapters should use the component's current accessors and read the flag in a supported way, so the header switch keeps working.

AutoBackupSwitchAdapter takes its AutoBackupWhiteListUseCase from getAutoBackupWhiteListUseCase() on the default space component. At bind time it reads the global flag through observeAutoBackupEnable().getValue(). The sibling adapters use other accessor names and other read calls, a() and currentValue(), so the header adapters read the flag inconsistently. I am moving all of them to the same API. The whitelist comes from getAppSettings(), which probably exposes AutoBackupWhiteListUseCase now; I should confirm that. The flag is read with blockingFirst(), which returns a value at once if the observable replays its current state.

The header keeps its behaviour. When the global flag is off, the switch shows unchecked even for a whitelisted folder. When the flag is on, it shows whether the folder is synced. BackupSwitchAdapter and PeopleHeaderAdapter get the same accessors, and their bind method is now bindHeader. A risk remains: if observeAutoBackupEnable() does not emit right away, blockingFirst() blocks the bind on the main thread, so I need to check that the observable replays. A test should bind the header with the global flag off and a whitelisted folder and expect unchecked, then with the flag on and expect checked.